Layout code across the screens anchors controls with bare byte literals such as `(byte) 0`, `(byte) 1`, `(byte) 2` and `(byte) 3` passed to `x.set` and `y.set`. Nothing at the call site says which edge a number means, and the same 0 means "left" on x but "bottom" on y. That makes screens like the options menu hard to read and easy to get wrong when moving buttons. I want every anchor to read as a named edge (top, bottom, left, right, centre) with no change in where anything is drawn.

In the options screen, every placement other than the `center()` calls passes an offset and an anchor byte to `x.set` or `y.set`. The uses make the meanings clear. On y, 1 measures from the top: the logo sits at 10 and the pausing label at 110, below it. On y, 0 measures from the bottom: the close, store, glossary and exit buttons all sit 10 up from it. On x, 0 is left, 2 is right, where the close button goes, and 3 is a centred anchor with an offset, which the glossary and store buttons use at -102 and 102 to sit side by side. Each meaning lives only in my head and in scattered comments.

The same bytes appear in the main, loading, glossary and store screens and in `DnaDetailsView`, and probably elsewhere. So the fix is a shared set of named constants in `fabrica.g2d`, next to the UI controls, not a local fix in this one screen. I'll add a `Position` holder with `TOP`, `BOTTOM`, `LEFT`, `RIGHT` and `CENTER`, import it in each screen, and replace every literal. Whatever `set` takes as its second parameter stays the same. The constants must be bytes with exactly the values the call sites use now, so existing callers keep compiling and nothing moves.

I considered an enum, or separate axis-specific setters. Either is cleaner in theory, but either means changing the signature of `set` and every implementation behind it. This change is meant to be readability only, with no layout risk. Named byte constants give readable call sites without touching the positioning maths. An enum could come later, once every caller goes through the names.

The awkward case is that the values overlap. `BOTTOM` and `LEFT` are both 0, because the byte is axis-relative, not absolute. So `Position.LEFT` on a y axis would compile and quietly mean bottom. I'll make sure every y call uses `TOP` or `BOTTOM` and every x call uses `LEFT`, `RIGHT` or `CENTER`, matching how each literal was being used. The odd one is `CENTER`: 3 appears only on x here, while the plain `center()` call remains for zero-offset centring, as on the logo and the store button when connected. I keep both forms as they are, and only the offset form gets the name. No byte 1 is passed to x, and no 2 or 3 to y, in these files.

Besides this screen, the same swap is needed in `MainScreen`, `LoadingScreen`, `GlossaryScreen`, `StoreScreen` and `DnaDetailsView`. Any other `(byte)` anchor in the project still needs a search so none is left behind. Each file just gains the `fabrica.g2d.Position` import. The comments in the options screen, about the two columns at x 350, rows 60 apart, and the store button's centring, still hold and need no edits.

For tests, the important thing is that the constants keep the old values: `BOTTOM` and `LEFT` equal 0, `TOP` equals 1, `RIGHT` equals 2 and `CENTER` equals 3. A simple assertion on those values guards against someone renumbering them and silently moving every control. Beyond that, a layout check on the options screen, with the computed positions of the close, store, glossary and exit buttons compared before and after, would confirm the change is purely cosmetic.